Our composable lambda bodies return an unclear project type, ha.y_2, and its singleton ha.y_2.a, as their "no result" value. This happens in ComposableContent and in many other content classes such as IconWithLabel, AccountScaffold and the account route destinations. The standard Kotlin type for this is kotlin.Unit. Using a look-alike type makes the code hard to read and ties it to something other Kotlin code does not expect. We want these bodies to declare and return the standard Kotlin Unit, with rendering behaviour unchanged.

ComposableContent implements va.e_2 and holds a set of private static helpers, from invoke$lambda$4 through invoke$lambda$20. Each one takes its captured values plus a composer p_2 and an int changed. Each checks whether the low two bits of changed equal 2 and composer.z() is true. If so it calls composer.N() to skip. Otherwise it emits its content. In both cases it ends by returning y_2.a. The declared return type of every helper is ha.y_2, imported at the top of the file. That type plays the role of Kotlin's Unit, but under an unclear name. Every reader has to work out that it means "nothing".

The need is consistency and clarity. kotlin.Unit already exists and is what Kotlin function types return. The same pattern appears across the other content classes: IconWithLabel, AccountScaffold, PaymentFormContent, AccountPreviews, EmptySpacerContent, VerificationIconContent, CardBrandsContent, LabelContent, CvcFieldContent, RemoveButtonContent, AccountContent, and the AccountRoute* destinations. ScreenActionHandler also keeps a local of that type. All of them should move together so the codebase no longer mixes the two.

The approach is mechanical. I import kotlin.Unit, change each helper's declared return type from y_2 to Unit, and replace every y_2.a with Unit.INSTANCE. In ComposableContent the ha.y_2 import then has no uses, so I drop it. In files that used the fully qualified ha.y_2.a there is no import to remove. In ScreenActionHandler the local variable's type and value change together. I could keep ha.y_2 as a typealias or wrapper. That would leave two names for one idea and keep the confusion the task is about, so a direct switch is cleaner.

The edge case that needs care is the callers. The helpers are private static and probably wired up through Z.b_2.c or Z.b_2.b and the va.e_2, va.f_2 and va.g_2 interfaces. Whatever invokes them must now accept a Unit return where it expected a y_2. If any interface method is declared to return ha.y_2 specifically rather than Object, it also needs updating. I still need to look at that. So do any comparisons or instanceof checks against ha.y_2.a elsewhere, such as code that tests a callback's result for identity with that singleton. Those would quietly stop matching once the returned object changes. The skip logic, the composer.N() call and the group-closing call wa.i_2.g in invoke$lambda$15 and in CvcFieldContent and AccountContent stay exactly as they are. Only the final return value changes.

The other files change alongside this one. Further files change too, probably the remaining holders of ha.y_2, and possibly the definition of ha.y_2 itself if nothing else uses it. I will search the project for ha.y_2 and y_2.a to confirm no reference is left behind. A stale reference would either fail to compile or keep the old type alive.

For tests, behaviour should be unchanged. A test can pin down that each helper in ComposableContent returns exactly Unit.INSTANCE on both the skip path and the render path. It should also check that the skip path still calls composer.N() without emitting content when changed has its low two bits equal to 2 and the composer can skip. For ScreenActionHandler.j, a test should check that the value it yields for each kind is Unit.INSTANCE wherever it previously yielded the old singleton. A compile-level check that ha.y_2 no longer appears in these classes rounds it out.